The WorkGroup GUI gives administrators no way to save the manager's data to a file or to restore it from one. Add backup and restore to the Options menu, so that configuration and group data can be preserved before risky changes and brought back afterwards.

The Options menu today offers only "Show Manager Log" and "Show GUI Log". The actionPerformed dispatcher in MenuAction matches on the command string, so the new items need matching branches here. For backup, I ask the manager to do the work with Comm.httpRequestMgr("BackupData", "POST", "", file). I give it a unique name from Util.uniqueFilename("cbx", ".zip") rather than prompting the user. I report the file on the status line only when the reply content is "TRUE". Any exception goes to Util.log so the GUI keeps running.

Restore needs the user to pick a file and confirm, so it opens a modal RestoreDialog on the applet's frame instead of doing the work inline. WorkGroupMgrApp must register both menu items. It must also add the Options menu to the standalone frame's menu bar, which currently lacks it. A test should check two things: a "TRUE" reply sets the status text, and any other reply or an exception leaves the status line unchanged.